Coroutine bodies such as the summary-loading one in the rename dialog start by calling an unclear helper in the com.bumptech.glide package to check the resumed result. I want them to rely on Kotlin's standard result check, so the code reads plainly and isn't tied to an image-loading library.

Right now invokeSuspend in LoadSummaryCoroutine first calls e_2.R(obj), imported from com.bumptech.glide, and only then reads the session id and looks up the HistoryItemBean through ChatDatabase. That call is the standard prologue of a suspend lambda. It rethrows if the resumed value carries a failure. But the name says nothing about that, and routing it through a Glide class makes the dialog depend on that library for no visible reason. Kotlin's ResultKt.throwOnFailure states the intent directly, so I'll import it and call it here. The same swap applies to every other coroutine class that has this prologue (the billing, chat, report and ad UI ones), so they all read alike.

What I still need to check is whether e_2.R really matches throwOnFailure: rethrow the exception held in a failure value, and do nothing otherwise. If it does anything more, the swap changes behavior. A test should resume the lambda with a failure value and confirm the exception propagates before any database lookup. On a normal resume it should confirm the lookup still runs as before.